The abstract layout binding classes (HeaderListBinding, TextBinding, TitleBinding, WebBinding, StatsBinding, AvatarItemBinding3 and others) do not line up with the public androidx ViewDataBinding API. Their constructors pass super arguments in a different order, and bind and inflate go through unclearly named static helpers plus a leftover read of DataBindingUtil.a. These classes should compile against the standard data binding library while keeping their layout IDs and observed-field counts.

Today each binding constructor calls super with the observed-field count first, then the root view, then the DataBindingComponent. bind reads DataBindingUtil.a into an unused DataBinderMapperImpl local and calls ViewDataBinding.G with the layout ID, view and a null component. inflate does the same read and then calls ViewDataBinding.L. The names G, L and a are unclear, and none of them matches the library surface that ViewDataBinding subclasses normally use: a constructor taking the component, the root and the count, a static bind taking the component, the view and the layout ID, and a static inflateInternal. The unused mapper read is probably the only reason the DataBinderMapperImpl import is there.

I will move every class onto that API instead of adding shims that keep the odd names alive. The constructors pass the component, the root and the count in that order. bind calls ViewDataBinding.bind(null, view, id), inflate calls inflateInternal, and the mapper local and its import go away. The layout IDs and field counts stay the same: 0 for HeaderList, Text, Title and Web, 4 for Stats and 1 for AvatarItemBinding3. The "Only read so that the binding utility is initialized first" comment will no longer describe any line, so it needs a look. The same rewrite applies to every binding class with this pattern, including ones not listed here. A test should check that bind and inflate produce the same concrete type for a given layout, and that binding a root from another layout still fails the cast.